A to-do can be marked to demand a forced, full-screen reminder, but when its alarm fires the app posts an ordinary notification, so the flag is lost. When a to-do has a forced reminder set, its alarm should open the full-screen reminder window instead of a plain notification.

BrivaVikHandler reads each due task through TASK_PROJECTION and builds a TaskNotificationInfo for it. The features argument is always 0, and the projection never asks for the task's force_reminder column, so nothing downstream can tell a forced reminder from a normal one. The fix is to add force_reminder to the end of the projection so the existing column indices stay put. Then, when cursor.getInt(12) is non-zero, I pass INotificationInfo.FEATURE_REMIND_FORCE as the features, and 0 otherwise. This reuses the flag the alert path probably already understands, rather than adding a separate route for tasks. A null force_reminder reads as 0, so it becomes a normal reminder.

The test adds a fourth to-do, "Fire the kiln", with forceReminder set to 1. It should check that this to-do posts no regular notification. It should also check that the last started BrivaVikService intent carries a notification_info whose title is "Fire the kiln". The other three to-dos should keep their current behaviour.